Account-type checks across the app use bare numbers such as isThisType(5) or isThisType(2). Nobody can tell from the call which account kind is meant, and a mistyped number goes unnoticed. The checks should name the account types so intent is readable and consistent everywhere.

In the finance poster fragment, BaseApplication.isThisType(5) decides whether to hide the QR code, user line and scan hint and centre the name. The same literal 5 recurs in the poster edit activity, the poster dialog, the details adapter, withdrawal, scanning and MainActivity. Elsewhere, 1 and 2 are used the same way. The numbers carry meaning only through comments. I want named values on Contants: PARNER for 5, MORTGAGE for 2, AUTHENTICATION for 1. The scan hint for type 2 says the user is a broker, which probably matches MORTGAGE. I keep the odd spelling PARNER because call sites in other files will refer to it by that name.

Behaviour must not change, so each constant has to equal the literal it replaces. That needs checking where Contants is defined. Here the only edits are the import and the one condition. Every isThisType call with a literal gets the same swap, comments in DialogUtils and the adapter included. A test should pin PARNER to 5 and confirm the poster views are still hidden for that account type.